When a package is hidden but is still used by a visible package, the levelized view built by the find-by-real-name view handler still treats it as a dependency. The layer computation then places the visible package relative to a hidden one. Hidden packages should be ignored when layers are computed, so only visible packages shape the layering.

In LayerSet, each node's dependencies are gathered with Dependency.edgesBetween. Every target is then mapped to its sibling under the same container, and that sibling goes into the node's used set unless it is null or the node itself. Nothing checks whether the sibling is hidden. So a package the user has hidden still appears as a use, and it drives how the visible packages get layered. The fix I prefer is to skip hidden siblings at that point. Filtering later, when the layers are serialized, would not help, because the hidden node would already have pushed its users into a higher layer. Leaving it out of the uses map means it never counts during levelization.

For the test I build p.A depending on q.C, group them into folders with FolderBuilder, and hide q. Then I run FindByRealNameViewHandler for p.A and read the returned layers. The result should have exactly one layer, and its first node should be named p. With the old behavior, hidden q would probably add a second layer.